In the pit notice list, a message or premium notice can show up without its object icon. This happens when its row is recycled from a notice that hid the icon, such as a follow notice with no object. The icon is then missing and cannot be tapped to open the message. Every message and premium notice should always show its icon, whichever row it reuses.

The message and premium handlers in CDLPitNoticeLayout set a fixed drawable on the pit_notice_object_icon view (message_new_ic or message_premium_ic) and hide the frame. They never set the icon's own visibility. List rows are recycled. A notice without an object, like a follow, probably hides that icon, so when the adapter hands the same row to a message notice, the image changes but the view stays hidden. The tap that should open CDLMessageFragment then never reaches it.

My fix is to make each of these handlers set the icon to VISIBLE itself, right where it sets the drawable. The other way would be to reset every child view at the start of binding. That touches every notice type, and some of them may rely on their current defaults. The other handlers still need a look for the same missing reset. The test should bind the message notice into the follow notice's recycled row, check that the icon is VISIBLE, then click it and check that the message fragment shows the expected text.